Dialog listener callbacks across the app are being moved to a nullable dialog parameter, because the dialog may be absent when a listener fires. Screens that override these callbacks, including the electricity price settings screen, must keep compiling and behave the same on confirm, cancel and mode selection.

This activity implements two listeners. In the exit prompt, `MessageDialog.OnListener.onConfirm` calls `finish()` and `onCancel` does nothing. In the mode picker, `StationModeDialog.OnListener.onSelected` resets `changeModeTitle` and passes the mode on. All three overrides declare `dialog: BaseDialog` as non-null. The listener interfaces for many dialogs, such as `InputDialog`, `VerifyCodeDialog` and `ScrollMessageDialog`, now take `BaseDialog?`. `MessageDialog` and `StationModeDialog` probably change the same way. Kotlin will not accept an override whose parameter type differs, so these overrides have to become `BaseDialog?` as well.

I keep the nullable type rather than forcing non-null with `!!` where the dialogs invoke the callback. That matches `WorkModeActivity`, which already writes `dialog?.dismiss()`. The exit-prompt bodies never touch `dialog`, so they need no null handling. I still need to check the rest of `onSelected` for any direct use of `dialog`. Every other implementer of these interfaces, including ones not yet updated, has to change too, or the build breaks. For testing, the project must compile. Confirming the exit prompt should still finish the screen, and selecting modes 2 or 3 should still update the header.